The game engine has no single place where the hosting activity can forward lifecycle events. Ads, social features and score services cannot be started, paused, resumed or handed activity results. I want lifecycle entry points on the engine so the activity can drive these services consistently.

GameEngine already has preference helpers and a section for ads, store and social, including requestAd(int commandId). Nothing lets the activity tell the engine when it starts, pauses or resumes, or pass along onActivityResult. Any service that depends on the lifecycle therefore has nowhere to hook in. I will add a small section of public methods that the activity calls: startServices, pauseServices, resumeServices and onActivityResult. Each body starts as an empty skeleton, with comments grouping ads, social/dialogs and scores in startServices and only ads and scores in pauseServices and resumeServices. This fixes the call contract before the per-service work goes in. The javadoc on startServices says it runs after the game is created and setupAds() has run. That ordering matters, and the activity still needs checking to make sure it follows it.

Putting the hooks on the engine, rather than calling each service from the activity, keeps the activity thin and keeps all service wiring in one class. onActivityResult takes the full android.content.Intent name so it needs no new import. Because the bodies are empty, a test can only check that the activity calls these methods in the right order without error. The real behaviour comes when the service calls are filled in.